Resuming a mock exam that was already started should not ask again about accommodations or reset its timing. It should show a resume label and the remaining time, then relaunch straight away with the time multiplier chosen when the exam first started.

Today, starting a fresh mock exam on a tablet opens an accommodation screen whose choices rescale the time, and declining goes back. For an exam that is already under way, that choice was made at the first start. Asking again, or dropping the stored factor, would let the student change their time partway through or lose time they were given. I want the start button on a started exam to read resume_test. The time-remaining field should show the unscaled remaining time, "2 hrs, 49 mins" for 1500 + 3 × 2880 seconds. A click should launch the exam at once with that remaining time multiplied by the stored factor.

I'd rather reuse the saved multiplier than reopen the accommodation flow with it preselected, because resuming shouldn't be a decision point at all. Fixture 242 probably needs to be a started exam with a 3/2 factor saved, which still needs checking in the test data. The test should pin down three things: the resume label, the unscaled remaining-time text, and the launched duration of (1500 + 3 × 2880) × 3 / 2. It uses the default qualifiers, not sw600dp, so it also checks that resuming launches directly in that configuration.